The photos screen's upgrade-dialog state uses vague field names ("show", "type", "unUploadedCount") and an inconsistent style for reading preferences and running database counts. Other parts of the photos screen are moving to clearer names and a uniform manager-based query style. The dismissal collector should follow the same conventions so the code stays consistent and compiles, with no change in when or how the dialog appears.

The collector checks whether the upgrade dialog was dismissed within the last 30 days. If not, it reads the dialog type from `dataStoreManager` through `getUpgradeDialogType()`. For type 0 it sets `UpgradeDialogInfo(show = true, type = 0)`. For type 1 it first counts not-yet-uploaded media with the free function `queryNotUploadedMediaCount(viewModel.manager)`, then stores that count as `unUploadedCount` with `type = 1`. Any other type leaves the state as it was. If the dialog is still inside the dismissal window, it sets `show = false`. Related code, such as `QueryRemoteEntryAction`, now calls queries as members on the manager, for example `viewModel.manager.queryRemoteTimelineEntry(it)`. This collector should move to the same style.

The plan is a straight rename with no logic change. The type is read from the `upgradeDialogType` property. The count comes from `viewModel.manager.queryNotUploadedMediaCount()`. The dialog info fields become `askForPaymentUpgrade`, `dialogType` and `notUploadedMediaCount`. The count must still be computed outside `update`, because that lambda can rerun on contention and the query should run only once. I also need to look at every other user of `UpgradeDialogInfo` and of the old query functions, because they probably need the same updates. A test should confirm that type 0 and type 1 produce the expected state, including the count for type 1. It should also confirm that an unknown type leaves the state unchanged and that a recent dismissal sets `askForPaymentUpgrade` to false.